The Item class no longer matches the MainItem base class it extends. Its overrides use method names the base class probably no longer declares, so their @Override annotations fail. It also reads and writes base fields under old names, and its stat line uses a value the class does not hold. Its command lists point at tab and screen objects that have been renamed. MainMaterial, Potion and ItemFashion are already being moved to the current names. Item needs the same treatment so the project builds again and equipment shows the same tooltip, commands and timer as before.

Item still speaks an older version of MainItem's vocabulary. buildInfo clears super.infoList, checks super.infoIndex, and reads super.quality and super.enhanceLevel. It writes plain lines through the two- and three-argument addInfo and owned attributes through addInfoItem. The overrides are getTabs, getShopTabs, getTabsUpgrade, getTabsSplit, getIconImage and paint. The sibling classes are moving to buildCommands, buildShopCommands, getSplitCommands, getImage and drawItem, and to fields such as upgradeLevel, subType, Lv_RQ, descText and isShop. So the base class has probably settled on those names, and every old-name @Override here fails. The stat line concatenates statValue, which Item does not declare, so that line cannot compile.

The cause is a naming mismatch, not a logic bug, so the fix is mechanical but has to be exact. I map each old name to its current one. infoList becomes infoLines, infoIndex becomes templateId, quality becomes rankType and enhanceLevel becomes upgradeLevel. Plain info lines go through addInfoLine, and owned attributes go through addAttribute. The timer field becomes countDownTicket, with draw and set in place of drawTimer and setTime. For the stat line I give Item its own stat kind, a byte, plus a short array for the values, declared on the class. The base class should not grow a field that only equipment uses. ItemFashion does the same with its colors array, and MainMaterial does it with typeName.

I could add forwarding methods under the old names in MainItem and leave Item alone. I won't. The siblings are already being rewritten to the new names, and two parallel APIs would let the overrides drift apart again. The header calls that pass an InfoShow colour (txtInfo, txtLevelReq, txtEnhance, txtOwned) keep using the three-argument addInfo. I still need to confirm that this overload survives in the base class next to addInfoLine.

The command sources move too. Tab kind 5 now takes its list from GameCanvas.tabInven2.itemList instead of tabSell.itemList, which matches the siblings using tabInven2 for craft and offer commands. The chest commands become TabChest.cmdSetChestItem and TabChest.cmdTake. The upgrade and split screens are now reached through their static instance and its cmdAction, not through selected.tabItem. I should check that TabChest and ScreenUpgrade really expose those members. The Potion hunk shows that SplitScreen.instance.cmdAction exists. getCommands and getImage keep their bodies; only the names and referenced objects change.

Behaviour has to stay exactly as it is. buildInfo still clears the list first, so calling it again does not stack lines. The enhancement block still runs only for upgradeLevel from 11 to 15 when ownerId is not 1. It still uses colour codes from 101 capped at 105, and it still adds txtBonus[j + 1] when j is 4, so txtBonus must still have six entries. The separator after the first n owned entries is untouched, so an n of 0, or n at or above the array length, adds none. The level-requirement line is still skipped for subType 10 or ownerId 1. The upgrade and split command methods still return an empty vector when the screen instance is null.

A test should pin down the following. The class compiles with every @Override resolving. Building the info twice gives the same line count. A level-15 item lists six bonus lines. Tab kind 5 returns tabInven2's list. getUpgradeCommands and getSplitCommands are empty with no screen open. setCountDown updates both the stored countDown and countDownTicket.